The home page has two goods-floor views that are near-identical copies. One is a two-column grid. The other (m_goods_floor_s3) is a horizontal scrolling list that shows three items per screen width. They share the same inflation, adapter, image sizing and click handling, so any fix has to be made twice. The goal is to keep only one implementation while each floor keeps its current layout and image size.

Today HBHomeTwoGoodsView builds its RecyclerView with a hard-wired GridLayoutManager of span 2. In withDataSource it sizes each image as screenWidth / 2 minus twice comm_margin_half. HBHomeTwoGoods3View repeats all of this. It inflates the same tabbar_home_recvclerview layout, uses the same hotsale item adapter and the same addOnClick logic. The only differences are a horizontal LinearLayoutManager and a divisor of 3. Those two things, the layout manager and the number of items per screen, are the real variation points.

My plan is to add a protected constructor that takes a RecyclerView.LayoutManager and a columns count. I'll store columns in a field and use it in the image-width calculation. The public constructor delegates with a 2-span grid and 2, so existing callers see no change. The 3-item view then becomes a subclass that passes a horizontal LinearLayoutManager and 3. I considered deriving columns from the layout manager's span count, but that doesn't work: a LinearLayoutManager has no span, yet the horizontal floor still needs a per-screen count. So both values are passed explicitly. Because the subclass calls super, it inherits the same withDataSource and click handling, including the early return on an empty list. Setting nested scrolling to false still applies to the horizontal list, as it did before. A test should check that the grid view still yields screenWidth/2 − offset images and that the horizontal view yields screenWidth/3 − offset, with clicks still passing the sku_id to the delegate.